In the attendee detail pager, every page shows audit or check-in controls based on the attendee the pager was opened with, not the attendee on that page. An attendee already approved can still show audit buttons, and the reverse. Also, if I press pass, reject or check-in and swipe to another attendee before the server replies, the reply is applied to the attendee now on screen. The page I pressed is left stale, and the other attendee can end up with the wrong state. Each page should show its own attendee's state, and each reply should land on the page that was pressed.

The adapter keeps its working state in fields: eventId, attendeeId, position, checkinStatus, auditStatus, and the view references for the page in front, such as currentView, checkinIcon and auditLayout. setPrimaryItem points these fields at whichever page is showing. attendeeRecord is looked up once in the constructor for the attendeeId passed in. instantiateItem then uses that single record to decide, for every page, whether to show the check-in controls (auditStatus 2) or the audit buttons. So every page mirrors the opened attendee. The fix for that part is simple: in instantiateItem, look up the record for this page's attendee.getAttendeeId() and base the controls on it. I'll also correct the constructor's comment, since the constructor lookup stays.

The second problem comes from the online branches of onClick. They build CheckInListPresenter and SubmitPresenter with `this`. When the reply arrives, the SubmitView and CheckInInfoProvider callbacks read the adapter's fields. If the user has swiped meanwhile, setPrimaryItem has already moved those fields to another page. The success handling then writes the synced flags with the wrong attendeeId, updates the wrong views, and flips the wrong checkinStatus.

Several fixes are possible. I could disable swiping while a request is pending, but that hurts the flow. I could move all per-page state into a holder object per page, but that means rewriting every callback. The smallest change that matches the code is to give each presenter a snapshot of the adapter at press time. I'll make the class Cloneable and add a private copy() that returns a shallow clone and turns CloneNotSupportedException into an AssertionError. A shallow copy is exactly right here. The clone keeps this press's ids, position, status and view references, so its callbacks touch the pressed page's views and records. It still shares the attendees list, so the per-attendee flag set in the check-in success path reaches the real data. I'll update the class comment to say that online presses act on the page pressed.

One wrinkle remains. After a check-in success the clone flips its own checkinStatus, so "the next press does the other action". But the next press goes to the real adapter, not the clone. If the user never left the page, or came back to it, the pager's own checkinStatus would stay stale and the next tap would repeat the same action. So the clone needs a route back to the adapter the pager shows. I'll add a final field, pager, set to `this`. A clone copies that reference, so it still points at the original. In the success path, once the clone has flipped its status, it also sets pager.checkinStatus if pager.position equals its own position. It must not do that when another page is in front, or it would corrupt that page's state. Whether the audit reply needs the same hand-back still needs a look. The plan only covers the check-in status flip.

The offline branches keep using the live fields directly. They act at once, with no gap for a swipe.

Tests should pin down both behaviours. For the first, approve one attendee from the list, then open the detail pager on a different attendee. The approved attendee's page should show ll_checkin_parent and hide ll_parent_audit, while the opened attendee's page still shows the audit buttons. For the second, press audit_pass on one page, switch to another page before settling, then settle. The pressed attendee's record should be AUDIT_SYNCED and its page should show the check-in controls. The other attendee's stored state and page should be unchanged. Then do the same with ll_audit_checkin. The pressed attendee should be stored as checked in and CHECKIN_SYNCED, and its own tv_audit_checkin should show the cancel text. The page in front should keep a check-in status of 0.